The channel-swap parameters decode an index into six per-channel selections, but they call a ChannelSelector builder under an old name. The selector now exposes its channel-map factory, keyed over HslChannelSet, so this call site needs updating, or the channel-swap effect cannot build its mapping.

The static helper in ChannelSwapParams2 splits index into six base-9 digits with Math.floorMod. Each digit is one output channel's source, from red through luminance. It then hands all six to ChannelSelector.buildChannels. ChannelSelector now offers channelMap(red, green, blue, hue, saturation, luminance), which returns a ReadOnlyParamMap over HslChannelSet. ChannelSwapFunction's identity path is moving to that same factory, so the old name has to go here too. I considered keeping a forwarding buildChannels in ChannelSelector. I'm not doing that, because two names for one factory invite drift.

The digit extraction and argument order stay exactly as they are. Only the call target changes. A test should check that index 0 maps every channel to 0. It should also check that an index like 1 + 9·2 puts 1 in red and 2 in green, with the map's keys in HslChannelSet order. Any other buildChannels callers probably still need a look.